SingularMgr is harder to read than it needs to be. The private helper that prepares ad revenue for reporting is named as if it answered a yes/no question. In fact it returns a revenue amount: either scaled by the configured factor or zeroed when the eCPM does not clear the threshold. A temporary in that helper holds the eCPM under a meaningless name, and the three static Init overloads each keep a misspelled local only to make one call. This is a readability cleanup only. Behaviour must stay exactly the same, and the comments that refer to the helper must stay accurate.

The private method isReport(double revenue) reads as a boolean predicate, but it returns a double. It lazily parses and caches dicValue from GameEntry.FBBase(). It multiplies the revenue by ecpm_value1 when that is positive. Otherwise, when ecpm_value2 is positive, it computes revenue * 1000 and zeroes the revenue unless that value exceeds ecpm_value2. OnAddRevenueData then drops anything at or below 0.0. I'm renaming the method to getReportRevenue so the name says what comes back. I'm also renaming the temp local to ecpm, since revenue * 1000 is the per-mille figure being compared against ecpm_value2. I'm keeping the empty-if/else shape of that comparison as it is. Inverting it would be tidier, but then this stops being a pure rename and gets harder to review.

The method is private, so the callers I need to touch are in this class. OnAddRevenueData is the one I know of, and a project-wide search should confirm there are no others. There are also two comments that name the helper and would go stale. One is the note in onEvent saying that this path skips the scaling and threshold. The other is the note in OnAddRevenueData about revenue zeroed by the helper. Both get updated to the new name.

The three static Init overloads each assign getInstance() to a local with a misspelled name and then call init on it once. I'm inlining that to getInstance().init(...) and passing the same arguments: null for the missing key or callback in each overload, exactly as today. None of this changes behaviour, so the existing tests should pass unchanged. Tests worth pinning down cover OnAddRevenueData with ecpm_value1 positive, so revenue is multiplied. They also cover ecpm_value1 non-positive with ecpm_value2 set, checking a revenue whose eCPM equals the threshold is not reported and one just above it is. Finally, with both values unset, revenue should pass through untouched.